Some fields read by the chart panel listener have names that say little about what they hold. The trade info panel's copy of the screen's selected item and the relative bar's two values use vague positional names. They should say what each one carries, so the panel and bar code is easier to follow, with no change in behaviour.

When the listener builds a new TradeInfoPanel2, it makes it the screen's active panel and copies screen.selectedItem into the panel's selectedItem field. In the default branch it zeroes the KGIRelativeBar2's rightValue and leftValue and then calls invalidate. The names are the trouble. "selectedItem" on the panel only repeats where the value came from, not what it is. "left" and "right" describe where things sit on screen, not which value is observed and which is the reference. So I am renaming the panel field to credentials, rightValue to observedValue, and leftValue to referenceValue. The screen's own selectedItem keeps its name. Related renames elsewhere, such as SpinnerItem becoming ClientRequestItem, are part of the same effort.

This is a pure rename, so behaviour has to stay exactly the same. The new panel still receives the screen's selected item. Both bar values are still set to 0.0 before invalidate, and the order of the two assignments does not matter. Every other read or write of these fields, probably inside TradeInfoPanel2, KGIRelativeBar2 and their callers, needs the new names or the build breaks. A test should pin two things. A freshly created trade info panel holds the screen's selected item. The default branch leaves both bar values at zero and triggers a redraw.